Event listener registrations across the language-server services are cluttered with explicit casts to listener interfaces, each needing its own import, even though the event type already determines the listener's shape. The metadata inference wait also hardcodes a 60-second timeout inline. The code should read cleanly and keep the timeout in one named place, with no change in behaviour.

In SampleBasedMetadataProviderService.initialize, the file-changed listener is passed to eventBus.register with a cast to OnFileChanged. The same pattern appears for project, agent, library and virtual-file events in EventBroadcastService and DefaultIndexService. The casts look redundant: FILE_CHANGED_EVENT() probably carries the listener type, so register should infer the lambda's target type from it. I still need to confirm that InternalEventBus.register is typed that way and not overloaded ambiguously; otherwise the bare lambdas won't compile. With the casts gone, the OnFileChanged import and its counterparts in the other services become unused and go too. The two-argument lambda (uri, changeType) and its cache-invalidation body stay as they are.

In the same file, inferRequest.get uses a literal 60 seconds. I'll switch it to AGENT_TIMEOUT_SECONDS so the wait isn't a stray magic number. The comment above still says "at most 60 seconds", so I have to check that the constant holds 60, or the comment will be wrong. The finally block's two-argument remove is unaffected. A compile check covers the casts. A test should confirm that a file change still invalidates cached and pending scenario metadata, and that a slow inference still times out as before.